Our CustomText and CustomButton composables use their own parameter names (customTextStyle, foregroundColor, maxLinesOverflowEllipsis, validBackground), and color constants mix capitalised and lowercase names. Call sites should instead read like standard Compose Text and Button calls, with consistent lowercase color names, so the shared components are predictable to use.

CustomText is currently called with customTextStyle for the CustomTextStyle value. In this dialog fragment the three calls already pass color, but elsewhere some use foregroundColor, and truncation goes through maxLinesOverflowEllipsis. CustomButton takes a string resource id and a validBackground flag. The theme also exposes colors under two casings, GrayColor2 next to blackColor1. The result is that each call site has to recall a bespoke vocabulary. I'm moving the components onto Compose's own names: style, color, overflow, enabled, and a plain String text resolved with stringResource by the caller. The colors all become lowercase. Keeping the old names as deprecated aliases would only stretch out the inconsistency.

The signature change breaks every caller, so all CustomText, CustomButton and color usages across the app have to move together. That includes imports like GrayColor2 becoming grayColor2. Here it is only the three style arguments on the title and labels. isLoading and textAlign keep their meaning. The compiler is the main check. A preview or UI test should confirm that styles and ellipsis still render as before.